The base injection classes for our activities, including the login activity's base, name their dependency-injection types through short identifiers that are hard to read: pk.c_2, mk.a_2, mk.i_2, lk.a_2, pk.b_2, pk.e_2 and c.c_2. Nobody can tell from the code which Hilt or AndroidX types are meant, and the comments repeat those names. Every reference should name the real Dagger Hilt and AndroidX types directly, with comments updated to match. The classes must keep behaving exactly as they do now: inject once, set up the saved-state holder, and supply the view model factory.

BaseLoginActivity extends SingleActivity and does the usual Hilt activity setup. It keeps a volatile component manager that componentManager() creates lazily with double-checked locking on componentManagerLock. It registers a context-available listener that calls inject(), and that method uses the injected flag so it runs only once. It fetches the SavedStateHandleHolder from the component manager only when the application is the expected type. It also routes getDefaultViewModelProviderFactory through the activity factory helper. The logic is fine. The problem is that every collaborator is named by an unclear identifier. I read mk.a_2 as ActivityComponentManager because it is constructed with the activity and exposes getSavedStateHandleHolder. I read mk.i_2 as SavedStateHandleHolder, since isInvalid and setExtras are called on it. pk.c_2 is the GeneratedComponentManagerHolder interface the class implements, pk.b_2 is GeneratedComponentManager, pk.e_2 is UnsafeCasts, lk.a_2 is DefaultViewModelFactories, and c.c_2 is androidx.activity.contextaware.OnContextAvailableListener.

My plan is a pure name substitution. For most references I use fully qualified names instead of new imports, and that keeps each edit local. This file already imports mk.i_2, so I swap that import for dagger.hilt.android.internal.managers.SavedStateHandleHolder and leave the field declaration short. That choice is the smallest edit. I considered keeping the short names and adding comments that explain them, but that leaves readers chasing aliases and keeps the codebase tied to identifiers whose meaning is unclear.

I must change no behavior. The double-checked locking, the volatile field, the injected flag that is set before the injector call, the instanceof guard, and the null holder that onDestroy checks for all stay as they are. Only the type names change. The comment in initSavedStateHandleHolder mentions pk.b_2, so I reword it to say GeneratedComponentManager. Otherwise the comment would describe a check the code no longer spells that way. I also need to watch the cast in initSavedStateHandleHolder and the overridden return type of componentManager(). Both have to name ActivityComponentManager consistently, and the override still matches what GeneratedComponentManagerHolder expects, because its return type is a GeneratedComponentManager.

Other base activities follow the same pattern, including the friend invite, friend request container and unmanned fridge bases, and they need the identical substitution. One of them imports mk.a_2 and mk.i_2 directly, so its imports change rather than turning into qualified names. I should search the project for every remaining use of pk., mk., lk. and c.c_2. Any use I leave behind either keeps the unclear naming or stops compiling, depending on what those packages still contain, and that still needs a look.

For verification, the build has to compile against the real Hilt artifacts, because that proves each mapping is right. At runtime, a test should confirm that LoginActivity gets its fields injected exactly once, even if the context-available callback fires again. It should confirm that the view model factory returned for the activity is Hilt's. It should also confirm that the saved-state holder stays null when the application is not a GeneratedComponentManager.